The WeChat entry activity has sloppy identifiers that make it harder to read and search. Its callback parameters are named arg0, and the local holding the currency suffix for the reward toast is spelled lastLable. Rename these to meaningful, correctly spelled names. Behaviour must stay exactly the same: the same reward toast text, the same finish on success, and the same empty callback bodies.

WXEntryActivity implements IWXAPIEventHandler. onReq, onGetMessageFromWXReq and onShowMessageFromWXReq all take a parameter named arg0 and have empty bodies, so giving them descriptive names (req, message) cannot change anything. Java overriding depends on parameter types, not names, so the @Override on onReq still binds. In the coin-reward callback, lastLable is a local string. It is set either from the current NeighborEntry's appcoinunit and appcoin, or from R.string.st_text1021, and it is then appended to the toast after getCoinBean.fubi. I rename it to lastLabel at its declaration, at both assignments and at its single use in the toast call. Missing any one of these would break compilation, so the compiler catches the risk.

This belongs to a wider naming cleanup across the codebase, with other files fixing typos such as mConext and initDate. I deliberately leave logic alone: the null-free access to entry after getCurrentNeighbor, the try/catch and the string resources all stay unchanged. No new test is needed beyond confirming the project builds and the toast still reads the same for neighbor and non-neighbor cases. Since these names are local or parameter-only, nothing outside this file should depend on them.